The list adapters still carry placeholder names like arg0, l, lis and nButton, which make them hard to read. The purchase dialog title also builds its text with a redundant string concatenation. Rename these to meaningful names and tidy the title expression, with no change in behaviour.

In GoodCenterAdapter, getItem and getItemId take a parameter named arg0 that is really the list position. The price click listener's onClick also takes an arg0 that is just the clicked view. I want these called position and v, which matches the adapter convention and the other click handlers. The confirmation dialog title for ordinary goods builds the name, then " ", then "，您将支付" as separate pieces. I'll fold the space into the literal so it reads " ，您将支付". The resulting string is identical, so what the user sees does not change.

The same cleanup covers the other adapters: setData and addData parameters, reflection locals in SMAdapter, the redundant view local in NearbyUserListViewAdapter, and the listener names in RegisterAdapter. There, nextStep is currently looked up twice and given the same listener twice. Registering it once through the renamed button keeps the behaviour. A check only needs to confirm that titles, item lookup and button actions behave as they did before.